The call screen has no way to open a menu for a call participant. The activity keeps the participant list and knows whether the control sheet shows it, but it holds no state for a participant menu. It also keeps no record of an open menu sheet or of who handles the chosen option. We want the call screen to own that menu state from the moment it gets its dependencies, so that picking a participant can show the right audio or video call menu.

Today VoipActivityV2 pulls the contact store and the call dialog launcher from the app singleton during setup. It keeps `participants` and `participantsEnabled`, and nothing more for a menu. CallMenuUpdater already reads `contactManager`, `contactNames`, `audioMenuData` and `videoMenuData` off a menu view model, so the activity needs to hold one. I will give VoipActivityV2 a `MenuBottomSheetViewModel` field and build it in the same block that reads `contactStore`. I pass that store along with a new `ComparisonContext`. Building it there makes it share the one store the activity already uses instead of fetching a second one. It also means the view model only exists once injection has run, so any code that reaches it before then will find null. I also add a `DialogFragment` field for the open sheet and an `Observer` field for the listener that receives the picked option. The sheet class exposes a `listener` field of that type.

The name resolver type moves from ContactNameResolver to ComparisonContext, so CallMenuUpdater has to change as well. Its static `getFirstName` call becomes `getShortName` on the instance, and `getDisplayName` stays as it is. I should check that `getShortName` matches the old first-name behaviour. A test should confirm that after setup the view model exists and holds the activity's own contact store. It should also confirm that the local user's menu still leaves out the message and mute options.